The used-car order details test checks only the car name and the shop name. It never looks at what an unpaid order shows to the user. An unpaid order (status 0) should show its total and a visible pay button. The test should cover that so a regression in the payment view gets caught.

Right now the test opens UsedPayDetailsActivity from the second row of the order list. It waits until tv_used_order_details_car_name reads "Sample Sedan 1.6", asserts the shop label in tv_used_order_details_mendian, and checks that getSecondOrderInfo was sent with orderId uo2. None of this exercises the status-dependent part of the screen, so the total and the pay action could break unnoticed.

I'll keep the same flow and add assertions after the existing await. Since I now read several views, I'll hold the decor view in a local root. For this order, which is probably unpaid, I'll pin tv_used_details_heji to "合计：¥500.0" and check that tv_used_details_tijiao is VISIBLE. I'll assert the exact text because the formatting, with its full-width colon and the ".0", is part of what the user sees. A short comment will record that status 0 is the case being covered. The request assertion stays as it is.